In the chat list, some rows come out incomplete. Group titles built from member names can start with a stray ", " when the first members have no display name. Rows whose last message is a file transfer without an appointment stop being filled in, so no status icon, date or call views are set. Both should render correctly.

When the title is assembled for allMembers, the separator is added whenever i > 0 and the current display name is non-empty. If the earlier members had empty names, nothing was appended for them, yet the first real name still gets a leading comma. The check should be whether titleBuilder already has content, not the loop index. That also covers empty names appearing in the middle of the list.

In the icon branch for incoming PictureTransfer and FileTransfer messages, the else path returns early from bind when appointmentId is empty. That skips the icon, the date and the call views, so a recycled row can probably keep stale values. I'll fold the check into an else-if so the appointment lookup only runs when there is an id. With no id, fsUser stays unresolved, and the "available" icon is presumably chosen, as the comment should then say. A test should pin down the title for members with leading empty names, and a FileTransfer without an appointment id still getting its date and icon set.